PrintTask cannot be passed to code that expects a print target, because it only implements Runnable. It should be usable as a print target. Its job id should come from the last page and its page number from the first page, as its page accessors already report them.

Today PrintTask implements only Runnable. It has page accessors, and in this class getLastPage simply returns null. I want PrintTask to also implement the PrintTarget interface, which asks for getJobId and getPageNumber. The mapping I'm implementing ties the job id to the last page and the page number to the first page. That pairing is unusual, so each method gets a short doc comment stating it.

I'd rather delegate to getLastPage and getFirstPage than copy their bodies or read fields directly. Subclasses probably override those accessors, and delegation lets their overrides flow through to the print-target view without any extra work. Both methods return Integer, not int, so a null from the base getLastPage passes straight through as a null job id with no unboxing failure. Any callers that currently want a print target should be checked to see whether they can now take a PrintTask.

A test should cover two cases:
- A subclass that overrides getFirstPage and getLastPage: getJobId must equal the last page and getPageNumber the first.
- A plain PrintTask: getJobId must be null.